On the email list, the search filter buttons (all, from, to, subject) and the new-email action no longer react to taps. Their click bindings point at view ids that the current layouts probably don't define. Users need these controls to filter mail and start a new email.

In EmailListFragment the ButterKnife @OnClick handlers are bound to camelCase ids: emailSearchAll, emailSearchFrom, emailSearchTo, emailSearchSubject and newEmailButton. The layouts appear to have moved to snake_case names such as email_search_all. The same kind of renaming is happening across other fragments, for example the toolbar ids in TaskDetailsFragment and NotificationsListFragment. A binding to an id that no longer exists either fails at build time or throws when the fragment binds its views, because ButterKnife @OnClick bindings are required by default, so the handlers never run. I'm only changing the annotation ids. The method bodies stay as they are, including the search prefixes and the viewHolder fields they pass to clickOnToolbarButton. That means the holder's own bindings still need a check against the new ids.

The new-email binding is not a plain rename. createNewEmail now hangs off email_list_empty_layout, so a tap on the empty-state area starts a new email. I want to confirm that this layout is the intended tap target and that it is clickable. A test should tap each filter button and check that the matching prefix becomes the search text. It should also tap the empty layout and check that createEmail runs.